PoolAcquireTask still follows the old in-house task and callback contracts, so it cannot be handed to an Rx Scheduler.Worker or to the TaskConsumer-based forwarding that the rest of the delivery path now uses. It should fit that path and release displaced or rejected subscriptions through the cancellation contract.

Today PoolAcquireTask implements the custom Task interface and takes a ResultCallback2. In its loop it reads pool.subscription.reference. If the value is EmptyConnection.INSTANCE, the pool is closed, so it unsubscribes the new subscriber and stops. Otherwise it tries a compareAndSet and, on success, unsubscribes whatever was there before, if anything was. The surrounding code now schedules work on Scheduler.Worker, which takes an Action0, and passes objects through TaskConsumer. The entries the holder keeps, such as AcquireResult, expose cancel() rather than unsubscribe(). I could wrap the task in an adapter, but that only adds a layer around one small class. So I will make it implement Action0 directly, take a TaskConsumer, and call cancel() in both places.

The edge cases stay as they are. A closed pool cancels the newcomer at once, a null previous entry is not touched, and a failed CAS retries. Callers that build PoolAcquireTask, and the holder's reference type, probably need a look to match. A test should check three things. An acquire against a closed pool leaves its result cancelled. A second acquire cancels the first result but not itself. The reference ends up holding the latest result.